The binding classes for the user screens do not agree on their helpers. Some use a click-callback helper from `user.callback`, others one from `callback`, and others a `ClickCallback` class. Text-change hooks use a library-specific `AfterTextChanged` interface. Every binding should use the single shared indexed click helper and the standard data-binding `AfterTextChanged`, so all screens build against the same types.

On the one-key-login bind-phone screen, whether the captcha button is enabled should follow the view model's mobile-number validity.

`OneKeyLoginBindPhoneBindingImpl` currently implements `CallbackListener.ClickListener` from `user.callback`. It builds `captchaClickListener` and `bindAndLoginClickListener` as `CallbackListener(this, 1)` and `CallbackListener(this, 2)`. Those source ids pick the branch in `_internalCallbackOnClick`, so moving to the shared `IndexedClickListener` and its `ClickCallback` interface must keep ids 1 and 2 exactly.

The callback method in this class has to match whatever `IndexedClickListener.ClickCallback` declares. That still needs a look before I rely on the old signature. The text-change hook moves from the library's `AfterTextChanged` to `TextViewBindingAdapter.AfterTextChanged`. The mobile field's listener wiring should keep working as long as it only uses `afterTextChanged`.

The captcha enablement currently reads `viewmodel.captchaEnabled` and registers it under local id 2, which owns dirty bit 0x4. I point that read at `viewmodel.mobileValid`, which is probably the view model's intended source for this state. I keep the registration id at 2 so the dirty-bit layout in the class comment still holds. The local variable and the comment still say "captchaEnabled". That is only naming, but I may tidy it. When the view model is null, the observable stays null and `updateRegistration(2, null)` clears the registration, as before.

The same import and listener migration has to happen in every other binding that used `CallbackListener` or `ClickCallback`: `CheckPwdBinding`, `UpdatePrivacySpacePwdBinding2` and `RegisterAndForgetBinding2`. Otherwise the project mixes helper types. Tests should pin down three things:
- A captcha click still dispatches id 1 and bind-and-login dispatches id 2.
- Toggling `mobileValid` flips the captcha button's enabled state through dirty bit 0x4.
- Typing in the mobile field still reaches the view model.